Flutter needs a native Android channel ("com.zalvedor.gameforum/flavor") that answers calls like getFlavor and getChannel, but MainActivity's engine has nothing handling them. The channel should be registered at app start, and the app-start test should confirm it, so Dart calls get real answers.

Today, AppStartTest only checks that MainActivity is tracked as the current activity by ActivityLifecycleTracker and that TaskRemovalService gets started. configureFlutterEngine just calls super, so nothing on the Dart side of "com.zalvedor.gameforum/flavor" would get an answer. I am registering AndroidChannel as a plugin on the engine in configureFlutterEngine. Doing it as a plugin means it shares the engine's lifecycle and can reach the activity, which an ad-hoc MethodChannel handler set in onCreate would not do as cleanly.

The start test should pin two things. First, engine.plugins.has(AndroidChannel) is true after setup. Second, a real round trip works: the test builds a MethodChannel on dartExecutor.dartSide, calls getFlavor, and expects "production". It uses the shared reply helper from AndroidChannelTest, which idles the main looper until an answer arrives. The handler's individual methods are covered in more depth in AndroidChannelTest.